Network calls in the deals-by-date screen, and in the deal-editing and bank-card screens, go through an unclear wrapper type (`fd.g_2`) and opaque methods like `getService()` and `q(...)`. This is hard to read and maintain. The call sites should use the standard Retrofit call type and its asynchronous enqueue, while keeping the same requests and handlers.

Today `loadDeals` gets the API with `ApiClient.getRetrofit(context).getService()` and stores the request in `currentCall`, typed as `fd.g_2`. It starts the request with `currentCall.q(...)`, passing a `ResponseHandler` with code 17. What `g_2` and `q` really do is unclear from their names. In the other screens that change along with this one, `q` sits where an asynchronous start would be expected. So I am treating it as an enqueue and mapping it to `retrofit2.Call.enqueue`. The API instance should come from `create(RenlaTraApi.class)`, the usual Retrofit way, so `getService()` is no longer needed here.

I keep the cast to `RenlaTraApi` and leave the request fields, the role-type choice and the handler codes as they are. The same change has to go through every caller of `getService()`, `g_2` and `q`: `EditDealActivity`, `EditBankCardActivity`, `ChooseBankCardActivity`, `AddDepositRequestActivity` and probably others. I also still need to check that `getRetrofit` returns a real `Retrofit` instance and that `getDealsDate` is declared to return `Call`. A test should confirm that loading page "1" and later pages still reaches `ResponseHandler` with code 17, and that `currentCall` holds a call that can be cancelled.